When the home screen gets a location fix far from the user's saved place, it shows a prompt offering to change the place. Tapping "Do it later" should only postpone the prompt. Today it also opens the location search screen, as if the user had asked to change their place. That contradicts the button's label and pushes people into a flow they just declined. Wanted: "Do it later" postpones the prompt and opens nothing. Choosing the new location through the primary button must keep working as it does now.

In HomeLocationListener the new-place tooltip is built with an onDismissListener of HomeFragmentClickListener(fragment, 1). The existing comment says the dismiss listener and the secondary button share that listener class, with variants 1 and 2. So any dismissal runs variant 1, including the dismissal that follows a tap on the secondary "Do it later" button. The secondary button's own variant postpones the prompt. Variant 1 then fires on the dismiss and probably starts the location search. The user ends up with both outcomes, and the navigation is the one they turned down.

The simplest correct fix is to make dismissal itself do nothing and set onDismissListener to null. The primary button already carries the "take the new location" action, and the secondary one carries the postpone. No path needs the dismiss hook to navigate. I could instead make the dismiss listener check which button caused it, or track a flag on the fragment. That keeps two code paths deciding the same thing, and it is fragile if the tooltip is dismissed some other way. With no dismiss action, durationMs = -1 still keeps the tooltip up until the user acts. I'll update the comment so nobody re-wires the dismiss hook to a click variant. Other places that construct HomeFragmentClickListener with variant 1 still need a look, to make sure none of them relied on this dismiss path.

For the test I want a real end-to-end run under Robolectric with the play-services shadow. Store lat1/lon1 at 12.93/77.62, grant fine and coarse location, and enable the location feature and provider. Then mock a fused fix at 12.978/77.64, far enough to trigger the prompt. After launching HomeActivity and settling, I drain any activities started during startup so they don't pollute the check. Then I assert the fragment's tooltipHelper is showing and click R.id.secondary_button.

After clicking, two things should hold. First, no activity was started, which directly pins the bug. Second, session_count_to_location_prompt in PreferenceStore is 4, which shows the postpone actually happened and the button was not simply turned into a no-op. The value 4 comes from whatever the secondary handler writes, so I'll confirm it against that code when writing the assertion.